In WindowPositionExecutor, the public boolean isFirst does the opposite of what its name says. It starts false and flips to true once the first position update has run. Readers and callers can misread it. Rename it so the name states what true means, with no change in behavior.

Today `isFirst` starts at false. On the first position update the method sets it to true. It then removes the window root, which is the view's parent's parent, and adds it back with the new `layoutParams`. According to the comment, later updates only call updateViewLayout. So true really means "the first update has already happened", which is the reverse of "is first". Anyone reading `if (!isFirst)` has to turn that around in their head. I'm choosing `firstUpdateDone` because it reads correctly at the guard. I could instead flip the value and keep a name like `isFirst = true`, but that changes the starting value and every assignment. A plain rename keeps the logic the same.

The field is public, so other code may read or reset it. I need to search the project for `isFirst` on this executor and update those uses. Resetting it to false should still cause the remove and re-add on the next update. A test should confirm that the first update calls removeView and addView once, that later updates do not, and that the flag is true after the first call.